The toolbar binding for the content screen still refers to the audio player presenter as a type nested inside AudioPlayerViewModel. The presenter has become a standalone type in the audio player package, and the old nested reference no longer matches it. Because of this the binding fails to build, or it ties the toolbar to the wrong type. The toolbar's navigation listener and its change tracking should take the standalone presenter type, so that the screen builds and behaves as before.

Right now ContentToolbarBinding imports AudioPlayerViewModel and names AudioPlayerViewModel.AudioPlayerPresenter in four places. The first is the cast in setVariable for variable id 185. The second is the parameter of setNavigationListener, which stores the value in toolbarItem. The third is the cast in the field-change dispatch for local field 3. The fourth is the parameter of onChangeToolbarItem. The presenter has moved out to its own top-level type in the audioplayer package, so every one of those references has to follow it.

The simplest fix is to import de.lorbevex.ekz.onleihe.audioplayer.AudioPlayerPresenter in place of the view model and use the plain name throughout. I could keep the view model import and fully qualify the new type instead, but nothing else in this class seems to use AudioPlayerViewModel, so that import can go. The variable id 185, the field index 3 and the dirty-flag handling inside onChangeToolbarItem stay as they are, and only the types change. The toolbarItem field is declared on ActivityToolbarBinding. Its declared type probably needs the same update, and that still needs a look. So do any layout XML variable declarations that name the nested class, along with other bindings that cast to it.

The same restructuring also seems to have renamed a view model. DocumentItemBinding4 now checks bottomBarModel against ForwardingSearchViewModel rather than AlternateSearchView, so other generated bindings are also being moved onto the new names. A test should pin down that setVariable with id 185 accepts an AudioPlayerPresenter instance and returns true. It should also check that a property change on the presenter still reaches onChangeToolbarItem and marks the binding dirty.